SynchronizeService and EventService each create a fresh repeating timer on every start request and never stop it. Starting either service again adds another timer thread, so sync and event runs pile up. Destroying the service leaves the timers running. Each service should run exactly one schedule however often it is started, and that schedule should stop when the service is destroyed.

Today onStartCommand in both SynchronizeService and EventService builds a local Timer and schedules a task at delay 0, repeating every 60000 ms. The reference is dropped as soon as the method returns. A second start request therefore adds a second timer thread with its own schedule, and the runs double. onDestroy only calls super.onDestroy(), so nothing ever cancels those timers, and they outlive the service. The cause is that the timer lives in a local variable. I'll keep it in a field instead. When a new start arrives, I cancel the previous timer before creating a new one, and onDestroy cancels it if it is non-null. Simply skipping the schedule when a timer already exists would also stop the duplicates. Replacing the timer is simpler to reason about, though, and it keeps the immediate first run on each start. The null check covers a destroy that comes before any start.

The test builds each service through Robolectric and starts it twice. It counts live threads whose names begin with "Timer-". After the two starts there should be exactly one more than before. Cancelling makes the timer thread exit asynchronously, so after destroy the test waits with idleUntil until the count returns to its starting value rather than asserting at once. The test loops over both service classes with the same expectations.